The hand-written Parcelable readers for JVMenu and other models call `.CREATOR` directly on nested model types such as JVMenuItemDomainModel, JVFabConfigDomainModel and JVActionDomainModel. Those nested types are moving to generated parcelization, which probably leaves no `CREATOR` that Kotlin source can reference, so these readers stop compiling. They need to keep reading the same parcel layout as before.

JVMenu's parcel constructor reads an int presence flag before each nullable field other than strings. For the nested objects it then calls the type's `CREATOR.createFromParcel(parcel)`. The menu items are a nullable list: a flag, then a size, then a flag for each element before each JVMenuItemDomainModel. When a nested class is annotated for generated Parcelable support, its static `CREATOR` is probably not visible to Kotlin callers, so `JVMenuItemDomainModel.CREATOR` and the similar references fail. The fix I want is to get the creator through `parcelableCreator<T>()` from kotlinx.parcelize and call `createFromParcel` exactly where the reads happen now. That keeps the order of flags, sizes and payloads, so bytes written by the matching writeToParcel still line up. Switching to `readParcelable` would look tidier, but it expects a class name in the stream and would change the wire format.

The other hand-written readers across the data packages that call a converted type need the same swap. Types still using hand-written creators, like JVFloaterMetaData or ContentPadding, can probably keep `.CREATOR`, but I should confirm each one. A test should round-trip a JVMenu with each nested field both null and non-null, and with a menu list that contains null entries.